The gadget sale view callbacks have parameter names that don't describe what is delivered. The paging callback says total, pageIdx and pageSize, and the exchange callback says orderId, userId and count. Implementers are misled, so the names should match the data across the related view interfaces.

In GadgetSaleView, onGetGadgetsSale names its trailing ints total, pageIdx and pageSize, and onExchangeGadget names its ids orderId and userId and its last int count. The code that implements or forwards these callbacks uses different names. The presenter's anonymous classes read the paging ints as pageNumber, then another value, then dataCount. The activities read the exchange arguments as the receiving id, the client id and a list position. Someone reading only the interface could easily treat a page count as a page size, or the spender id as an order id. I'll rename the parameters to page, pageCount and dataCount, and to uidExpense, uidGet and position. The order and types stay the same. Java interface parameter names don't bind implementations, so callers and overrides keep working.

I'll apply the same paging names to FaqListView, FastDietChatView, GadgetsConcernView and GadgetsOfPersonView. I'll also update the presenter overrides and the activities' onExchangeGadget overrides. In WeightGadgetsMyActivity, the self-exchange check still compares the fifth and sixth arguments, now as uidExpense == uidGet. The old comment about the client id probably needs a look. No behaviour should change, so a compile check is the main safeguard. Any test should confirm that exchanging for oneself still shows "兑换成功" and that a gift still shows "赠送成功".